The screen helper's public methods use meaningless parameter names such as i, i2, i3, str, str2 and function1, so anyone calling showEmptyView, showVipPlaceholder, openWebPage, buildUrl or appendLocale has to read the method bodies to learn which int is the icon, which is the message and which is the option mask. That slows reviews and makes argument mix-ups easy. The parameters should have names that describe their roles, and the behaviour must not change at all. The same readability cleanup is also wanted in a small comparison branch of the weather formatter.

Today showEmptyView$default takes a binding, three ints and a Function1. You only learn what they are by following them through the body. The first int goes to iconView.setImageResource. The second is resolved with getString and set on messageView. The last int is a bit mask: bit 4 makes the action view visible and clickable, and bit 8 nulls out the callback. showVipPlaceholder has the same problem with three ints, which go to the icon, the title and the message in that order. openWebPage takes two strings and passes them straight into a PairLambda. buildUrl and appendLocale each take a single str. None of this is wrong, but every caller has to guess.

The plan is a rename and nothing else. The ints in the empty-view pair become iconRes, messageRes and mask, and the Function1 becomes onAction because it is the action view's click callback. In showVipPlaceholder I use iconRes, titleRes and messageRes, matching the views each one is applied to. In openWebPage the two strings become title and url. I still need to look at how PairLambda with index 6 consumes them, so that the names match what WebViewActivity actually gets and I do not label them the wrong way round. In buildUrl the argument is the path appended after "/v1/". In appendLocale it is the url that gets "/" plus the lowercased saved language added to it.

For createIntent and createIntent$default I only rename the trailing int to mask. Its meaning is clear from the check against bit 4, which swaps in IndexedLambda(19). I leave function1 alone there, because it is a generic intent configurer and I have no name for it that says more. I considered adding wrapper overloads or documenting the mask values as named constants instead. But constants would add API surface the task does not ask for, and overloads would change what callers resolve to. A pure parameter rename in Java cannot affect any call site, because arguments are positional, so it is the least risky way to get the readability.

The main risk is reordering by accident. Each renamed parameter has to stay in its original position, and every use in the body has to be updated consistently. In particular, showEmptyView must still forward iconRes, messageRes, onAction and mask in the same order to showEmptyView$default. The mask checks keep their exact conditions: bit 4 sets clickable to 1, and bit 8 sets onAction to null even if the caller passed one. The action view is still GONE when clickable is 0, and the click listener is cleared unless clickable is set and a callback is present. openWebPage still passes 2 as the mask, so the caller's lambda is kept.

Alongside this, the same cleanup applies to the default branch of WeatherFormatter. The two Doubles become first and second, and the result becomes order. The logic stays the same: it returns 1 when the second value is larger, -1 otherwise (including when they are equal), and 0 if either is null.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For the empty view: with mask 4 the action view is visible and the callback fires, and with mask 4 plus 8 the view is visible but has no listener. buildUrl("privacy") should give the development base URL followed by "/v1/privacy/" and the saved language lowercased with Locale.ROOT. The formatter's comparison should return 1, -1 for equal values, and 0 for a null input. Running these before and after the rename should give identical results.